The helper in de.calbezo.core.base that runs code once a view has been laid out has a vague name, and so does its callback. Readers cannot tell from LayoutWaiter or onReady that it fires once after layout. Callers should read clearly at the call site.

Today each caller creates an anonymous LayoutWaiter on some view: the hero image, the toolbar, the pager, the recycler view, the comments sheet. Most callers override isReady, though PagerMaster does not, and all of them override onReady. The name says the object waits, but not for what or how often. The callback name onReady sits right beside isReady and blurs the difference between the condition check and the action. I am renaming the class to OneShotLayoutListener and the callback to onLayoutReady. isReady stays as it is, and no caller's body changes. In IllustratedPostDetailPage, the onLayoutReady body still calls notifyImageLoaded(post), which checks the height again.

This is a pure rename, so every subclass has to move in the same step. That covers the detail pages, DetailActivity, TopDealPage, PagerMaster, RecyclerScreenFragment, SlidingDetailViewsContainer, and any other subclass elsewhere. An override that still uses the old name would probably stop overriding and silently never fire. It is worth checking that each override keeps @Override, so the compiler catches any that are missed. No new behaviour needs testing. Compiling all modules is the main check.